Two chat-screen intents carry loosely typed payloads today. The picked-media intent holds a list of Any, so nothing checks that the picker actually hands over photo beans, and every handler has to type-test each item. The visible-messages intent holds raw V2TIMMessage objects from the IM SDK, while the update, delete and revoke intents all use the XMessage wrapper. I want both intents to carry the project's own types: picked media as media beans, and visible rows as the same message model the adapter binds. Then misuse fails at compile time and the intent contract stays consistent.

Right now MediaSelected wraps an ArrayList<Any>. Its KDoc admits the compiler checks nothing and that the handler must test each item and decide what to do with unknown ones. VisibleMessagesChanged carries List<V2TIMMessage>, so whatever posts it has to unwrap rows into SDK objects first. That leaks the IM SDK type into the intent contract while the update, delete and revoke intents speak XMessage. The fix is to narrow both payloads: MediaSelected becomes ArrayList<MediaBean>, and VisibleMessagesChanged becomes List<XMessage?>. The V2TIMMessage import goes and MediaBean is imported.

I could keep Any and add a runtime filter inside the view model, but that leaves the type hole in the public intent. The better place to narrow is at the boundary. SelectCallback.onSelectChanged will take ArrayList<MediaBean>. MediaPickerCallback can filter with filterIsInstance<MediaBean>() over list.orEmpty(), which also covers a null list by sending an empty one. The entries in VisibleMessagesChanged are nullable on purpose. The visible range comes from adapter positions, and a lookup there can probably return null, so whoever handles the intent has to skip nulls. It then takes each row's SDK message to send read receipts, which is the work that used to happen before the intent was posted. The handler in the view model needs a look so it does that unwrapping itself. The handlers for both intents must be updated to the new element types.

Tests should check three things. MediaSelected delivers only MediaBean items and drops foreign ones. A null picker list yields an empty selection, not a crash. VisibleMessagesChanged with a null entry, or with a row that has no SDK message, still marks read only the real messages and does not throw.